Screens report their analytics screen code and token through getter-style methods, getCode() and getToken(). This reads like Java in Kotlin code. Callers should be able to read them as the Kotlin properties `code` and `token`, the same way across every screen activity. Each screen must keep reporting exactly the same values.

Today OutlinkWebViewActivity overrides getCode() to return outlink_screen_code. It calls getString(getCode()) in three places: when the URL changes, for setScreenInfo and analytics.logScreenView, and in initWebView for setScreenInfo. Other activities override getCode() and getToken() the same way. The contract is probably declared on the analytics host interface or base activity. If I change it to a `code` property and an optional `token` property, every implementer has to move at once. Otherwise the overrides won't compile.

I'll keep a custom getter (`get()`) rather than a stored value. Some tokens, such as the one in FlightScheduleDetailActivity, read the lateinit `trip` and call getString. Those must be evaluated lazily and not during construction. Inside this file, the call sites simply change to reference `code`. Any other callers of getCode()/getToken() in the declaring type and elsewhere still need a look. A test should pin down that the logged screen name still resolves to the outlink screen code string.